The per-unit AI data that every behaviour class reads through a shared two-dimensional array is called tileRows, although each entry holds a unit's AI record: type id, action cooldowns, shared timer, state code, chosen frame, sub-state, spawn flag and patrol box. The name suggests map tiles, so the state machines in SpriteAi, UnitLogic, SpriteAiController, EntityBehavior and elsewhere are hard to follow, and the class comments repeat the misleading name. I want the array and every reference to it renamed to describe per-unit state, with no change in game behaviour.

Every handler in SpriteAi reaches into tileRows[layer][slot] and touches only unit-level fields. update returns early when the entry is null, ticks down cooldowns for each of the type's actionCount actions, decrements timer, then dispatches on state. triggerAlert moves 5 to 9 and 8 to 6. fire writes timer, a cooldown slot and state 8. patrol reads boxX and boxW. selectAction and the slot finders read frame and cooldowns, and selectAction writes frame. moveStep reads the four box fields and counts down subState. Nothing here treats the entry as a row of tiles, so the name is wrong for what it stores.

The cause is a bad name on a field that SpriteAi inherits from ResourceRegistry. It probably lives in that base class and is shared by UnitLogic, SpriteAiController, EntityBehavior and other subclasses, which use it the same way. The class comment on SpriteAi even says the state machine runs over the tileRows entries, which makes the confusion part of the documentation.

I will rename the field itself to unitStates and update each use. I considered two lighter fixes the code hints at. One is to cache the entry in a well-named local in each method, since nearly every method repeats the same index expression. The other is to add accessor methods on the base class. Both leave the misleading field name in place for the next reader and touch just as many lines. A straight rename is mechanical and easy to review, and it keeps each expression's shape, so it cannot alter evaluation order or the timing of any state change. I will also keep from mixing in a cache-the-entry refactor, so that this stays a pure rename.

Behaviour must stay the same in every edge case the code already has: the early return on a null entry before any cooldown ticks; the loop bound on actionCount, which skips a cooldowns array that a type with no actions may never allocate; findNextFreeSlot's wraparound and its -1 result when no action is free; moveStep returning true once subState reaches zero or below; and the single-handler-per-update rule, so a state set during a call takes effect on the next one. None of these depend on the field's name, but I will keep the field's type and visibility unchanged so no access rule shifts.

Since the field is shared, the rename has to land everywhere at once or the build breaks. Beyond the classes I know use it, I still need to search the whole project for any remaining tileRows references, including where the array is allocated and filled, any save or load code, and comments and javadoc such as the headers of SpriteAi and UnitLogic, which should name unitStates. If anything reads the field by name as a string, it would also need updating, and I will check for that.

The compiler is the main guard: any missed reference fails to build. For behaviour, a test should pin down triggerAlert turning 5 into 9 and 8 into 6 while leaving other states alone; update with a null entry changing nothing; one update lowering each positive cooldown and the timer by exactly one without going below zero; and fire setting state 8 with the type's rechargeTime and the action's cooldown. Running these before and after the rename should give the same results.